The Glide image-loading entry point is scattered across several packages under different names (GlideApp, ImageLoader2, ImageLoader, ImageRequest), and some callers use cryptic method names. We want one shared entry point with readable Glide-style calls everywhere, so image loading is consistent and easier to maintain.

In ChangeBackgroundActivity, the background task loads the picked image synchronously. It calls GlideApp.with(AppContextHolder.context).asBitmap().load(path), casts the result to GlideRequest, and then calls submit().get(). Both GlideApp and GlideRequest come from the glide package. Other callers reach the same loader through vm.ImageLoader2, image.ImageLoader2, imageloader.ImageLoader2 and imageloader.ImageLoader. Some of them also use opaque calls such as C(url), g0(...) and L(view) in place of load, placeholder and into. The duplication is the real problem: the same Glide module is reached by many names.

I am moving every caller onto app.mivenor.ImageLoader2 together with app.mivenor.GlideRequest. In this file that means swapping two imports and replacing GlideApp.with with ImageLoader2.with. The asBitmap().load(path).submit().get() chain, the GlideRequest cast and the Bitmap cast all stay the same, so behaviour should not change. I am not rewriting the call to use Glide.with directly. The generated request type carries the app's defaults and BannerAdapter casts to it, so going around it would break that consistency. The remaining references to the glide package elsewhere still need a look. A test should check that a local path still decodes to a Bitmap on the IO thread.